The admin invite confirm screen no longer matches the SDK, which has renamed the admin service and token store methods it relies on. Joining and declining an invite should keep working exactly as they do now, but through the SDK's current method names.

Today onJoinPressed calls adminService.acceptAdminInvite(). In the flatMap it stores the access and refresh tokens with tokensStore.store and then runs signInHandler.signIn().toSingleDefault(it), so the response passes through unchanged. onDeclinePressed calls rejectAdminInvite(), then logoutHandler.logout(), wrapped in bindWithProgress. The SDK now names these getInviteToken, clearInvites and saveTokens. The provision getters also change, for example getAdminService becomes getAdmin in the injector. I am updating the call sites directly rather than keeping aliases with the old names, so there is only one naming in use.

The behaviour has to stay the same. Tokens must be saved before signIn runs, and the response must still reach the subscriber. I still need to check that getInviteToken returns a Single whose value has accessToken and refreshToken, and that clearInvites is a Completable that can chain with andThen. Other callers of the old names probably need the same update. Tests should stub getInviteToken and check that saveTokens gets both tokens before signIn. They should also check that clearInvites is followed by logout.